The view injector for the education list row uses names that say nothing about their role: paramFinder, paramViewHolder, paramObject and localView. The code is hard to read, and it no longer matches the naming used by the other injectors and view holders that are being cleaned up. The parameters and the local should be renamed to say what they are. Behaviour, view ids and error messages must stay exactly as they are.

Today inject takes a finder, the view holder, and the object to search. It looks up id 2131492872, throws IllegalStateException if it is missing, and assigns the result to keyView. It then reuses the same local to look up 2131492889 for valueView. reset nulls both fields. The logic is fine. The names are the only problem. I'll call the parameters finder, target and source, and the local view, to match the names I'm using in the other injectors such as HospitalperiheryActivity's. Reusing a single local is fine here. Each lookup is checked right away and then assigned, so giving each view its own local, as the activity injectors do, would add nothing for two fields.

This is a rename only. The signatures keep their types and order, so callers such as the ViewHolder constructor, which calls Views.inject(this, view), are unaffected. The exception texts must stay the same, field names 'key' and 'value' included. A test should confirm that both views are bound when they are present. It should also check that a missing id throws the same message as before and that reset still clears both fields.